The header comment above the parked dispatch cases still carries tracking labels such as "issue 14, session 9", "since session 17" and "since round 28". Those labels mean nothing to anyone reading the code later. The comment should keep saying what it says now: which cases were moved out, which names they wait on, and which cases are back in the class. It should just stop depending on that private bookkeeping, matching the neighbouring files' comments, which are dropping the same kind of labels.

The comment at the top of this file explains that ReceiverDispatchFunction's cases, the switch on $arity in its invoke, were moved here unchanged. That made room for the library's cases 19-23 to build. It then lists each parked case with the names it still waits on. It also notes that case 24 (the folder shelf's delete), cases 2 and 4, and the default are back. All of that is useful. But three spots pin the text to tracking labels: "(issue 14, session 9)" on the first line, "since session 17" on case 24, and "since round 28" on cases 2, 4 and the default. Those labels go stale and explain nothing in the code. The sibling comments in ActionDispatcher's file and the test KDoc headers ("Job 26", "Job 54", "Round 28") are getting the same cleanup, so this file should match them.

I'll delete the first label outright. I'll change the two "is/are back since …" phrases to "is/are back in the class". That keeps the fact that those cases have returned without dating it. I'll leave every case number, name and mending note as it is, because those are what someone needs when putting a case back into the switch. Nothing executable changes: case 0 and the rest of the code stay as they are. So there is nothing for a test to pin down beyond the build still compiling.